The comment cache currently offers no observable total of how many comments are stored. UI that shows or reacts to the overall cached comment count has to poll or requery. It needs a live count that updates whenever the comment table changes.

Today CommentRepository observes counts per timeline item through commentDaoWrapper.count(itemId, TIMELINE_ITEM), which yields 0 when itemId is null. It can also observe a single comment via observeComment. Nothing exposes the total number of rows in the comment cache. I want a LiveData<Int> that re-runs a count whenever that cache is invalidated. The database's invalidationTracker.createLiveData, keyed on the "comment" table and non-transactional, does exactly that, so I compute the value with a plain "SELECT COUNT(*) FROM comment" query. I close the cursor with use and return 0 if there is no first row.

A getter rather than a stored val means each access builds a new LiveData. That is probably acceptable, though callers should hold on to the instance. The wrapper must expose its database for this to work, which I still need to check. A test should insert and delete comments and assert that the observed count follows the changes, starting from 0 on an empty table.